The manual download action and the automatic refresh that runs once the connection comes back still start the older server sync task in this screen and several others. Sync should go through one current implementation everywhere, so every screen behaves consistently when downloading server data.

In the vacation and sick hours activity, the menu_download menu item and the connectivity callback both call new ManualServerToServerAsync(this, this).execute(). The callback only does this when isCon is true. ManualServerToServerAsync1 already exists in the backgroundservices package, and AddSubJobtimetrackingActivity already imports it, so the project has two parallel sync paths and the screens are split between them. I am moving this activity, and the other callers I know of (dashboard, reports, fingerprint, mileage, comp time, cash advances, sub-job), to ManualServerToServerAsync1. I am not changing or renaming the old class, which keeps the switch to call sites and imports.

The new constructor has to accept the same (Context, listener) pair, because this activity passes itself as the check-for-update listener. That signature is probably compatible, but it still needs a look. The isCon guard and the menu switch stay as they are. I still need to search for any remaining ManualServerToServerAsync references before the old class can be dropped. A test should confirm that both menu_download and a reconnect with connectivity true start the new task, and that nothing starts when connectivity is false.